The stars purchase screen looks up its ad banner and its purchase list again and again with long, repeated view-lookup calls that each force non-null. Since the screen no longer uses synthetic view access, this code is noisy and hard to read. I want the screen to refer to these views by short, familiar names, with the same behaviour for the ad lifecycle, the list setup and the ad loading.

Right now `BuyFragment` calls `requireView().findViewById<AdView>(R.id.adView_container)!!` in `onResume`, `onPause`, the setup code and `onDestroyView`. It calls the `RecyclerView` lookup for `R.id.rvBuyStars` twice, once for the layout manager and once for the `BuyAdapter`. Each call repeats the generic type and the `!!`. I plan to add two private read-only properties, `adView_container` and `rvBuyStars`, named the way synthetic access named these views, so the call sites read as before. Each property has a getter that runs the lookup on every access. It does not cache the view, so nothing holds on to a destroyed view between `onDestroyView` and the next `onCreateView`. That matches today's per-call lookups.

The fragment extends `BindingFragment<StarsBinding>`, so going through the binding is the obvious alternative. I'm not sure the binding exposes these ids under usable names, or how its lifetime lines up with `onDestroyView`, so that needs a check first. The getters keep this step small. Dropping `!!` doesn't change what happens on a missing view: assigning the platform-typed result to a non-null type still throws. `requireView()` still throws when no view exists. In `onDestroyView` the view should still be available because `destroy()` runs before `super`. A test should confirm the banner gets resume, pause and destroy calls, that an ad load is requested, and that the list is vertical with the adapter attached.